In the wifi tab, the "scan QR code" entry asks for the camera permission through a permission helper that does not match the one the other screens now use. It should use the same shared request flow, so the rationale text "用于扫描二维码" appears while the system asks and the scanner opens only once permission is granted.

Right now `Tab3wifiFragment` imports `PermissionUtils` from `com.melrivel.pickmedialib.utils` and calls `requestPermissions` with a `PermissionListener`. Other screens are being moved off their own helpers (the `permission` package, and the unclear `y.c` with `f`/`a`/`b`) onto one helper in `com.melrivel.pickmedialib.util`. That helper exposes `request(activity, text, Callback, permissions...)`. I am moving this call onto it too, so the same flow runs everywhere. `Callback.onDenied` has a default, so the Kotlin object can override only `onGranted`. That matches the comment saying no other outcome is handled here.

Some edge cases need a look. If every permission passed in is already granted, the helper calls `onGranted` at once. With no permissions passed at all, the loop leaves `granted` true, so the scanner would open without a camera request. I need to confirm the call still passes the camera permission after the callback. The helper also casts to `ComponentActivity`, and `activity` in a Fragment is nullable, so I should check this call site handles both. A test should check three things. When permission is already granted, `ScanCodeActivity` starts at once. After a grant, the dialog is dismissed and the scanner starts. After a denial, nothing opens.